The runner screen class is hard to read because it writes out full package paths for nearly every libGDX type it uses, such as Label, Group, Texture, AssetManager, Actions, ClickListener, InputEvent, InputAdapter, Gdx, MathUtils, Rectangle and Touchable. Field declarations, listeners and the long blink action sequence become very long and noisy. Please clean this up so the class refers to these types by their simple names, with imports kept in a tidy order. Game behaviour must stay exactly the same. The point is readability and easier maintenance of a file that is edited often.

Right now RunnerScreen2 imports only a handful of libGDX types: TextureAtlas, TextureRegion, Input and InputMultiplexer. Everything else it touches is written with a fully qualified name at each use. That includes com.badlogic.gdx.scenes.scene2d.ui.Label for the coin, lives, distance, best and speed-bonus labels, and com.badlogic.gdx.scenes.scene2d.Group for the ground, mountain, tree, cloud and box groups. It also covers the AssetManager and Texture used for the background, the InputAdapter that handles the back key, and Gdx.input. The ClickListener and InputEvent in every touch handler are spelled out the same way, and so are Actions, AlphaAction and Action in the transitions and the hit blink. The rest are MathUtils for lane picks, Rectangle for the culling area, Touchable for the background groups, and BitmapFont for the font lookup. The blink sequence alone repeats the full Actions path a dozen times, which makes the hit logic hard to follow.

Nothing is broken functionally. The need is purely that the long paths bury the game logic. A fully qualified name is sometimes used on purpose to avoid a clash with a same-named type. So before switching to imports I need to check each simple name against what the file already brings in.

One real clash exists. The file uses vn.galsario.game.config.GameState.coinCount fully qualified, while also using a bare GameState with RUNNING and GAMEOVER. That bare GameState must come from some other import. I leave that qualified reference alone because it is a genuine disambiguation, not noise. For the libGDX types, none of Label, Group, Texture, AssetManager, BitmapFont, MathUtils, Rectangle, Action, InputEvent, Touchable, Actions, AlphaAction, ClickListener, InputAdapter or Gdx appears to collide with project classes referenced in this file. Still, I should glance at the remaining project imports, such as the engine's actor and app packages and the sprite classes. A type named Action, Group or Label there would shadow or conflict with the new import.

The approach is to add single-type imports for each of these, not wildcard imports. Wildcards would make future name collisions silent and ambiguous. I keep the libGDX imports grouped and alphabetised, which means moving Input and InputMultiplexer up into order with the new Gdx, InputAdapter and asset imports. Every use site then becomes the simple name: field declarations, the Label.LabelStyle field and its construction, the getStage() and pauseButton listeners, the swipeZone listeners in both orientation branches, the delayed life-loss Action, the speed-bonus fade, and the asset load and get calls. I keep the existing formatting and line wrapping where practical so the change stays easy to review, even where a collapsed call like the speed-bonus sequence could now fit on fewer lines.

There are edge cases. The anonymous inner classes must still override the same methods, and they will, since the simple names resolve to identical types. Label.LabelStyle works as a nested-type reference through the Label import. The nested call Actions.delay(0.1f, new Action() { ... }) keeps its exact semantics. No other file needs touching, because nothing outside this class depends on how it spells these types.

For verification there is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles without ambiguity errors or unused-import warnings. A quick run through the screen is also worthwhile: the tutorial taps, jump and roll via swipeZone, a hit with blink and life loss, game over, the back key returning to GameModeScreen with the fades, and the speed-bonus label appearing at each 50-unit threshold. That confirms the same types are in play.